When a feed is opened from a notification, or after posting or fetching feeds, the feed screens read their data from the in-memory feed cache. Feed responses from the server are decoded, but the feeds are never put into that cache. A feed opened from a notification therefore never shows its text, and commenting on it or liking it fails. Decoded feeds should land in the cache so these screens work.

Right now the decoder's switch on request type handles members and a few other cases, and the default branch does nothing with feed payloads. The feed-list, single-feed and post-feed responses (types 2, 304, 305, 309, 310, 136, 200) come back as maps with a "feeds" list and/or a single "feed" map. Nothing turns them into Feed objects. FeedsCache stays empty for them, and FeedDetailsView opened with FROM_NOTIFICATION has nothing to bind. I'll add those cases together. I'll collect the "feeds" list if present and append the lone "feed" map. Each HashMap item gets built with the existing Feed(HashMap) constructor and added via FeedsCache.addFeed. Non-map items and a null data map are skipped.

statusType isn't set by the constructor, I believe, so I'll derive it from "isPrimary" ("Y" → 1, else 2), the way PushHandler reads it. One thing to check is whether addFeed replaces or duplicates an existing entry when the same feed is decoded twice. The test should open a detail from a notification for a server-side post and wait for the text to bind. It should then send a comment and check it on the server and in detail.feed.comments, and send a Like reaction and check the server records it.